Tapping the ad slot and tapping the details page's banner both open the maker's website, but each listener builds its own copy of the address and the view intent. The two copies can drift apart. Both taps should always lead to the same place from one definition.

Right now ContainerClickListener.onClick starts a VIEW intent from its activity, with the address held as an inline byte table. LinkClickListener in the ui package does the same thing from detailsView.getContext(), using the identical byte table. Those duplicated literals are the whole problem. If someone edits one, the other stays behind, and nothing in the code points to the twin. I'll give LinkClickListener a public static method that takes a Context, builds the intent and starts it. Both listeners then call that. I'm putting it there instead of in a new helper class because that class already owns the banner behaviour. Since it lives in another package, the class has to become public, and ContainerClickListener needs to import it instead of Intent and Uri.

An Activity is a Context, so the ad slot can pass this.activity directly, and the details view keeps passing its own context. Its constructor stays package-private, so other code still can't create the listener. The intent action and address stay the same for both callers. A test should check that a click on either listener launches a single VIEW intent with the same data URI through the context it was given.